Callers throughout the mine and letter modules reach the login provider through a getter-style function, while the router package now exposes it as a top-level property. Every call site should use the property form so the modules compile against it and read consistently.

In MineMainFragmentBindView6 the click handler calls getLoginProvider().value(). If a user is present, apply returns that user, and the handler opens "/mine/userpage" with the user's uid. If there is no user, the elvis branch calls getLoginProvider().login with the fragment's viewLifecycleOwner and MineMainFragmentBindView621. The provider is now meant to be read as the loginProvider property, and the old import no longer fits, so this file needs the new import and both calls rewritten. The logic stays the same.

I am not keeping a getLoginProvider wrapper, because one access style is cleaner. The same rename is needed in MineMainFragmentBindView2, MineFansListBean, MineUserBean, LetterHeaderItemType, ModifyPhoneActivity, UserModifyActivity, LetterDetailActivity, AccountActivity and MineMainViewModel. MineMainViewModel also moves from getRetrofit() to retrofit, and AccountActivity's Logger and postToast imports change. A compile of these modules is the main check. A quick test should confirm that the no-user click still starts login and that a logged-in click still navigates with the uid.